GameContext is imported from several different packages across the codebase: core, world and game. Callers disagree on where it lives, so the build and readers have no single answer. Every file that uses GameContext should import it from one consistent package location.

Right now this file imports GameContext from se.nornevan.software.trafficbuilder.core. Other files import it from world or from game, so the class has no agreed home. The class is being consolidated under se.nornevan.software.trafficbuilder.model. Once it moves, every stale import breaks, including this one. A few files also move LightType from game.blop to entity, so these call sites are probably not the only ones affected.

I am changing only the import line here and leaving the rest of the file alone. The class keeps its name, so nothing else in this file should need to change, and I prefer that to adding re-export shims in the old packages. I still need to search the whole project for any remaining core.GameContext, world.GameContext or game.GameContext imports, including ones written as fully qualified names. There is no behaviour to test. The check that matters is a clean compile with no leftover references to the old packages.